The main menu code is harder to read than it should be. The top-right button that opens the achievement board is still called "more", which no longer matches what it does. The touch handler names its parameters arg0 to arg3, so the left-button check and the mouse-position copy are hard to follow. The level merge loop hard-codes 120 as the level count. Setup code goes through throwaway texture-region locals, and some calls are wrapped in redundant parentheses. I want this tidied with no change in behaviour, so that later menu and level work is easier to review.

Right now the menu keeps a Button field, `_btnMore`, placed at 547, 9. Its background is the `btn_achieve` region, and when its press animation finishes, `render` calls `_parent.showAchivementBoard()`. So the button opens achievements, but the name still says "more". Anyone reading `touchDown` or the click dispatch has to trace the field to find out what it does. I'll rename it `_btnAchievement` everywhere it appears: the declaration, the constructor, the place that clears backgrounds, the asset loading, `render`, and the hit-test chain in `touchDown`. Since it's a private field, the rename stays inside this class.

`touchDown(int arg0, int arg1, int arg2, int arg3)` is an input-listener override. The names carry no meaning, and the guard `arg3 != Buttons.LEFT` only makes sense once you know the fourth argument is the button. I'll use `screenX, screenY, pointer, button`. Parameter names are not part of an override's signature, so dispatch is unaffected. The logic stays the same: a non-left button still returns false without consuming the event, and `screenX`/`screenY` still go into `_mousePos` before `_parent.unproject`. I'm making the same rename in the splash state's `touchDown` and `touchUp`, which just return false, so the states read consistently.

In asset loading, the code puts each region into `trTemp` or `tempRegion` and then hands it to `setBackground`. Those locals are only passed straight on, so calling `setBackground(_atAll.findRegion(...))` directly is equivalent and shorter. The lookup names (`btn_play2`, `btn_achieve`, `btn_share`, `btn_leaderboard`) stay exactly as they are. The parentheses around `lstFloating.get(i)` before `.draw()`, and around `lstNotSubmit.get(i)` in the `submitScore` call, add nothing and can go. Dropping them doesn't change evaluation or any unboxing, because the same expression is still passed in the same argument position.

In the score merge, the loop runs `i` from 1 to 120 inclusive, and the comment above it says levels are 1 to 120. The level screen should own that number, so I'll bound the loop with a constant exposed by `StateLevel`. This only stays behaviour-neutral if that constant is exactly 120, so I need to check its definition. If it were ever different, the merge would read a different range of `Active`/`Score` keys. The `lstScore.size() >= i` guard still protects against a short server list for any bound, so an out-of-range read can't happen either way.

I'm not moving the button positions, reordering the click-test chain, or touching the preference key strings, because those carry the actual behaviour. The conditions around the merge loop, the strictly-higher rule for local scores, and the resubmission loop over `lstNotSubmit` keep their current logic. The same kind of tidying is also happening in `StateLevel` (clearer field names, inlined sprite locals) and in the splash state, but each of those is independent of this class.

Since the intent is no visible change, the checks should confirm equivalence. Tapping each menu button with the left button should still trigger the same action: play changes to `StateLevel`, achievement opens the achievement board, and share posts to Facebook. A non-left button press should still return false. The score merge should iterate over the same level range as before, so I want an assertion that the level constant equals 120. The project should also compile with no leftover references to the old field name.